The recommend feed fragment is very hard to maintain. Its lifecycle hooks and helper calls have cryptic names that say nothing about what they do, such as bbBBb, BbBbB, bbBbbB and bbbbBb. Its events come through an in-house channel wrapper instead of the LiveEventBus library that other screens are moving to. Please put the fragment on readable lifecycle hooks that match the activity side, and switch its events to LiveEventBus. Feed paging, the empty-state text, and the like/follow sync must behave exactly as they do today.

ClipRecommendFlowFrag extends Hilt_ClipRecommendFlowFrag and overrides a set of hooks whose names give no hint of purpose. bbBBb returns the layout id and bbbBBB returns false for the status bar flag. BbBbB sets up the view, BbBbb observes data, BbbBB wires listeners and BbbbB loads the first page. Helpers work the same way: bbBbb() returns the binding, bbBbbB() the view model, BbBBb(liveData) { } observes, bbbbBb(text) shows the empty state and bbbbbb() shows content. Events come from channel.EventChannel, and the like and follow handlers call get(name) with no type.

I want the fragment on a base class with plain names that mirrors the activity base. The new BaseBindVMFragment declares getLayoutId, isLightStatusBar, initView, observeData, initListeners, loadData, getBinding and getViewModel, plus a protected observeLiveData extension on LiveData. I'll rename the overrides one-to-one and keep every body. The base calls initView, observeData, initListeners and loadData in that order from onViewCreated. I still need to confirm the old base ran its hooks in the same sequence. Otherwise recommendList could be observed after the first loadRecommendPage call, or listeners could be attached late.

Because the observer body uses a labeled return, the early exit on an empty list becomes return@observeLiveData. The logic has to stay exactly as it is. Both refresh indicators stop first. An empty or null result shows the no_data text only when pageNumber is 1. A page with fewer than 20 items clears hasMore. showContent runs only for non-empty data. getPlayScreen swaps bbBbb() for getBinding(). Calls into the video views, such as videoSceneView.Bbb(), bBBB(), BBBb() and bbbb("rec_drama_info_layer"), belong to that library and keep their current names.

For events, I'd rather import LiveEventBus aliased as EventChannel than rewrite every call site. The activity side already does this with AppEventBus. One thing needs care: LiveEventBus.get(key) with no type gives an untyped observable, so map["bookId"] would not compile. The like_video_event and follow_video_event subscriptions therefore need an explicit HashMap<String, String> type argument. The String casts and the status == "1" checks stay as they are. visit_login_success already passes String::class.java, so that line works unchanged. I also have to check that whoever posts these two events sends a HashMap, or the observer will fail at the cast.

Other pieces have to line up as well. Hilt_ClipRecommendFlowFrag is generated from the declared superclass, so the fragment's declaration probably needs to point at the new base. The base resolves the view model by scanning the direct superclass's type arguments for a BaseViewModel. I need to confirm that still finds the right class when a Hilt wrapper sits in between. showEmpty must exist on the base with a String parameter, so I still need to check its tail. getBinding and getViewModel carry JvmName annotations, probably so they don't clash with the binding and viewModel property getters. Kotlin callers still write getBinding(). isLightStatusBar returning false still feeds statusBarDarkFont in onResume. The media observer and onDestroyView are not affected.

A test should pin down four behaviours. The hooks must run in order, with recommendList observed before loadData calls loadRecommendPage(1). An empty response on page 1 shows the empty text, while an empty response on a later page leaves the list alone and still stops both indicators. A 19-item page sets hasMore to false, and a 20-item page leaves it true. Posting a like_video_event map whose status is "1" marks the matching item as liked.